The order-cancellation "agree and evaluate" screen no longer builds. The shared recycler adapter helpers it uses have moved to another package and renamed their binding and data-setting methods. The order manager callback interface now uses different method names. The base activity probably now has a method that clashes with this screen's private view setup. The screen needs to compile against these APIs again and behave as it does today. The evaluation list should still show its two fixed items, and a successful agree-cancel evaluation should still be handled.

The activity builds its evaluation list with an anonymous RecyclerAdapter of EvaluateTypeItem. It overrides bindItem to set the name and icon on each row, then calls setItems followed by notifyDataSetChanged. It implements the order manager view interface with a set of empty callbacks. The one callback that does real work is showAgreeCancelEvaluateResult, which parses the JSON reply on success. The comment on it says a failure shows nothing and leaves the submit button disabled. A private initViews wires the root layout and the keyboard-hiding touch listeners, and onCreate calls it.

Every one of those points now breaks the build. The adapter classes live under uilibrary.recyclerhelper instead of uilibrary.adapter.recycler. The abstract binding hook is now convert, and the list setter is setData. The callback interface has been renamed to showManagerA through showManagerK, plus showManagerFlag, and showLastPrice keeps its name. The private initViews also has to go. My guess is that BaseActivity now declares a method with that signature, so a private one here would conflict. OrderChangePriceActivity makes the same move to initViews1, which supports reading it as a clash with the shared base rather than something local to this screen.

I take the simplest path. I point the imports at the new package, rename the override and the setter call, rename initViews to initViews1 at both the declaration and the call in onCreate, and re-key the callbacks to the new names. I don't wrap the adapter or add a shim that restores the old names. The other activities are being moved directly onto the new API, for example BaseListAdapter moving to adapter.base and setBackgroundRes in the buyers' evaluation screen. A local adapter layer would leave this screen as the odd one out. I keep the method bodies exactly as they are.

The risky part is the callback mapping. Most of the bodies are empty, so which empty method ends up under which letter changes nothing. The JSON handling, however, must land on the slot the presenter actually calls for the agree-cancel evaluation, which I take to be showManagerK. The letters don't match up by old name across implementers. OrderChangePriceActivity, for example, puts its change-price logic under showManagerI. So I need to check in OrderActionPresenter which method it invokes for this request rather than inferring from other activities. I also need to confirm that showManagerFlag keeps the string-and-boolean shape that showOrderFlag had.

On the adapter, I keep the explicit notifyDataSetChanged after setData. setData may already notify, in which case the extra call costs a redundant redraw. It doesn't change the two-item reset that the comment describes. I still need to check that convert receives the same holder type, and that setText, setImageResource and setOnClickListener still exist under those names on the relocated RecyclerViewHolder. The buyers' evaluation screen had to switch to setBackgroundRes, so the holder's method names clearly are not all unchanged.

For verification, the first bar is that the module compiles with this and the other affected activities. Beyond that, a test should check three things. Opening the screen shows exactly the two evaluation items with their names and icons. A successful agree-cancel evaluation response reaches the handler that now carries the JSON parsing. A failed one shows nothing and leaves the submit button disabled. A check that the keyboard-hiding listeners still attach on open would confirm that the renamed view setup still runs from onCreate.